The start tests in MainStartTest each repeat the same self-test launch boilerplate: run the start with the self-test property, read the output file, check the exit code is 0 and check for the all-pass line. This duplication makes new start tests verbose and lets them drift apart. The tests should keep checking the same things while each one keeps only the assertions that are specific to it.

Right now both startsWithMainWindowPreferencesPlayerAndLibraryJoined and the bad-port test do the same sequence. Each resolves an output path under tmp, calls run with "-Dqup.selfTest=true", reads the file as UTF-8, asserts exit code 0 with the log as the message, and asserts "[playTest] ALL PASS". Between those two asserts, each checks its own line: the main window/preferences/player/library status line, or "[HTTP] web server not started on port 70000". I want one private helper in the test class that takes the output file name, runs the start, checks both the exit code and the all-pass line, and returns the log. Then each test only asserts what is specific to it.

A JUnit @BeforeEach would not fit, because the port test writes NetworkConfigPane.properties before the run, so setup has to happen before launching. That is why it should be a plain helper called from inside the test. The helper takes the file name so each test keeps a separate output file ("selftest.txt" and "badport.txt"). No production code changes. The coverage must stay the same: every start run still requires exit 0 and ALL PASS, and each test still checks its own line. The failure messages still carry the log.